The device settings screen has a top bar, but it does nothing useful. The title never changes as the user swipes between the info, motion detection, cloud storage and sharing tabs. The back button does not leave the screen. There is also no way to save the motion detection settings from the bar. I want three things. The title should name the page being shown. Back should close the screen. A Save button should appear only on the motion page and only for the device owner. Save should apply that page's settings, and if the device is offline or busy it should say so instead.

Right now the activity keeps mCurrentFrag as the page being shown. In the pager's page-change callback it only toggles the highlight backgrounds of the four tab images by comparing mCurrentFrag against fragmentForDeviceInfo, fragmentForPIR, fragmentForRedeem and fragmentForShare. There are fields for the status text, device image, spinner and tabs, but none for the top bar's title or its left and right buttons. Nothing listens to them, so the title stays fixed, back does nothing, and motion settings have no save entry point from this screen.

The page-change callback already knows the current page, so that is where the top bar should follow it. I'll bind the title and the right button as fields. Then, alongside the tab highlights, I'll set the title to device_info, device_motion_title, cloud_storage_service or param_share_device by the same identity comparisons. The right button becomes VISIBLE only when mCurrentFrag is fragmentForPIR and mDevice.isOwner(), otherwise INVISIBLE. I prefer INVISIBLE to GONE so the bar keeps its layout and the title does not shift. Whether the callback also fires for the initial page, so the first title and button state are right, still needs a look.

Save goes through a click handler on btn_right. Before forwarding, it checks the device. If getStatus() is 0 it shows device_offline, and if getMode() is 6 it shows device_busy, each as a long toast, then returns. Otherwise it hands the save to the motion page. fragmentForPIR can be one of several classes depending on what onCreate picks for the device: SetPIRForSemicircleAndScaleFrag, the two distance-level fragments, the two triangle human-detection fragments and the V55 one. Each of these probably exposes getSaveAction().save(), but I need to confirm that in each class.

A cleaner route would be a shared interface that all six implement, so the activity makes a single cast. That means editing six fragment classes, and I am not sure they share a base. So for now I'll match each concrete class with instanceof and call its save action. The cost is that a new motion fragment added later must also be added here, or Save will silently do nothing on it. The instanceof chain also covers the case where mCurrentFrag isn't a motion page, though the visibility rule should already keep the button hidden there.

Back gets a plain handler on btn_left that calls finish(). Because the activity binds views with the annotation-based binder, its generated binding class has to change with it. It must find activity_title and btn_right as TextViews and wire debouncing click listeners for btn_left and btn_right. On unbind it must null mTitle and mRightBtn and clear both listeners. The binding treats these views as required, so the layout's top bar must provide all three ids, which I should check.

A test should confirm that swiping to each tab sets the matching title string. The Save button should be visible only on the motion page for an owner, and hidden for a non-owner and on every other page. Tapping Save with status 0 or mode 6 should show the right toast and not reach the fragment. Otherwise it should call the motion fragment's save action once. Back should finish the activity, and unbinding should leave the new fields null and the listeners removed.